Twitter login in the Japan delegate is a stub: the Twitter init and sign-in methods are empty, so a player who picks Twitter as a login option gets no response at all. Twitter sign-in should work like the existing Facebook and Google options. A fresh login should authenticate the player by their Twitter user id, and binding a guest account should link the stored guest credentials to that Twitter id. When authorization fails, the game should receive the usual auth or bind failure event so the UI can recover and does not hang.

Right now `twitterInit` and `twitterSignIn` have empty bodies. Any flow that sets `mCurLoginType` to "twitter" and calls them does nothing. No auth event reaches the game, so the login UI probably waits forever. The rest of the delegate already has the pieces I need. `guestManager.login(null, null, userId, mCurLoginType)` handles a third-party login. `guestManager.guestBind(guestAcc, guestPwd, userId, mCurLoginType)` handles binding a guest. `isBind` tells the two flows apart. `onActivityResult` already routes results to the Facebook callback manager based on `mCurLoginType`.

For init I'll use the Twitter Kit core SDK. I'll build a `TwitterConfig` from `ToolUtil.currentActivity`, with a `TwitterAuthConfig` whose consumer key and secret come from manifest meta-data through `ToolUtil.FindManifestData`, under the names "TwitterConsumerKey" and "TwitterConsumerSecret". Then I'll call `Twitter.initialize` and keep one `TwitterAuthClient` in a field. Reading the keys from the manifest keeps them out of this class, and it matches how other settings are probably read here. I'm choosing `TwitterAuthClient.authorize` over a `TwitterLoginButton`, because the delegate drives login from code, not from a view it owns. The SDK also needs its dependency and manifest entries, and those still need to be added outside this class.

On success I'll take `result.data.getUserId()`, turn it into a string, and pass it down the same bind-or-login branches the other platforms probably use. In the bind branch, I'll bail out if the stored "guest_acc" or "guest_pwd" values are null or empty. That check mirrors the guard the other providers likely have. Its weak spot is that it returns with no event, so a bind attempt without stored guest data stays silent. I should check how the sibling providers handle that case before I copy it. On failure, a bind attempt resets `mCurLoginType` to "guest" and fires "bindAccount" with `SYSTEM_ERROR` and errCode "-1". A plain login fires "auth" with `SYSTEM_ERROR` and "3rdplatform" "japan". Those are the same event shapes the game already listens for.

The auth client only finishes when it sees the activity result. So `onActivityResult` has to forward to `mTwitterAuthClient.onActivityResult` when `mCurLoginType` is "twitter", the same way Facebook's is gated. If `twitterInit` never ran, `mTwitterAuthClient` would be null in both places. The call site that triggers init needs a look to make sure it runs before sign-in. A user who backs out of the Twitter screen probably comes back through `failure`, which would report an error rather than a cancel. That differs from Facebook's "cancelauth", and I may want to revisit it.

For tests, I want to pin down these cases. A successful authorize with `isBind` false calls login with the Twitter user id as a string. With `isBind` true and guest credentials stored, it calls `guestBind` with those credentials. A failure emits the right event for each mode and resets the login type when binding. Activity results reach the Twitter client only when the current login type is "twitter".